The sentence screen (SentenceXFActivity) names its layout, dialog strings and accent colour with raw integer resource IDs instead of named resource references. Nobody can tell which text a permission dialog shows without looking the number up. Because resource IDs are assigned at build time, any change to the resources can silently shift these numbers, so a dialog could show the wrong title or button label, or the screen could inflate the wrong layout. Every resource on this screen should be referred to by name, so that behaviour survives resource changes and the code is readable. The same cleanup applies to the other activities that use raw IDs.

Right now SentenceXFActivity passes bare integers everywhere a resource is needed. getLayoutId returns 2131492934. Both showConfirmDialog and showPermissionDialog build a BaseDialog with numeric positive and negative texts and a numeric colour handed to AppResources.getColor2. The two settings prompts, showReadSettingsPrompt and showWriteSettingsPrompt, pass numeric title and message IDs. showPermissionDenied picks between two numeric messages on Build.VERSION.SDK_INT >= TIRAMISU. The storage-permission flow passes the same pair of numbers whether it is requesting READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE.

These literals only happen to match today's generated R values. Adding, removing or renaming almost any resource can renumber them. When that happens nothing fails to compile. The app just shows some other string, a "cancel" button labelled with unrelated text, or an inflation crash if the layout ID lands on a non-layout. That fragility is the real problem, and the lost readability compounds it, since a reviewer can't check that the denied dialog says the right thing.

The fix is to swap each literal for its named R constant: R.layout.activity_sentence_xf, R.string.go_to_setting, cancel, to_request_permission, permission_tip, storage_permission, permission_denied, permission_denied_tip_33 and permission_denied_tip, sure, request_storage_permission_title_tip and request_storage_permission_msg_tip, plus R.color.accent_color. I'm not adding constants or a lookup table of my own. R is already the source of truth, and a hand-kept mapping would drift the same way the literals do. R.id is already used elsewhere in the codebase, but I still need to confirm the R import resolves in this class.

The mapping has to be exact, because a swapped pair would compile and look plausible. The riskiest spot is the TIRAMISU ternary. On API 33 and above the message must be permission_denied_tip_33, and below that it must be permission_denied_tip, keeping the branch order as it is. Likewise the two showPermissionDialog calls keep the title first and the message second, and the settings prompts keep permission_tip as the title and storage_permission as the message. I'll check each number against the current R values rather than inferring it from context. Where the same number appears in several places, 2131820624 for cancel and 2131099678 for accent_color, it should resolve to the same name every time.

The same pattern exists in DetailActivity, SubmissionActivity and UserInfoActivity, and probably elsewhere. There I'll use the same names for the shared IDs, and others such as R.array.submission_types, R.layout.activity_detail, R.string.unbind and R.color.night_nav_bar. Keeping the naming consistent across files matters so the shared dialogs read identically. Builder call order, listeners and cancelability stay untouched; only the arguments change.

For verification, a UI or Robolectric test should open each dialog path and assert the displayed title, message and button texts against getString of the named resources. That includes the denied dialog at SDK levels on both sides of TIRAMISU, and the screen should inflate its layout without error. A lint or grep check that fails on integer literals in the 0x7f range passed to resource-taking methods would keep the problem from coming back.